The product offer screen and related fragments no longer line up with the hook names their base classes now use for building tabs, sizing the header, preparing per-tab arguments, setting up the action bar and reacting when the layout is ready. The overrides should match again, so the build passes and each screen's customisations actually run.

ProductOfferFragment overrides getTabItems, getTooltipHeightAttr and createTabArguments from HorizontalTabFragment, and each carries @Override. The base hooks are probably now named createTabs, getHeaderMinHeight and createArguments. If so, these overrides fail to compile, or they no longer replace anything and the screen falls back to default tabs and header height. The fix is to rename each override to the matching hook. That is better than keeping the old names as extra wrappers, because @Override then checks the link for us. onCreate also walks the tab list to find initialMenuOption.fragmentClass before super.onCreate runs, so that loop has to call createTabs as well. Otherwise the initial index would be worked out from a list that no longer exists.

The renamed createArguments still calls super.createTabArguments. I need to check that this name still exists on the base class. If it is gone, the call should go to super.createArguments. The same kind of rename applies in the other fragments: dismissActionBar becomes setupActionBar, and onContentReady becomes onLayoutReady, keeping its super call. A test should check that the requested initial tab opens, that the tooltip mid-height attribute still sets the header, and that the per-tab arguments still reach each tab.